The GIF encoder writes animation bytes to a file and copies them into a byte array through a local buffer helper. The codebase should use the shared Glide ByteBuffer utility for these operations, so buffer-to-file and buffer-to-bytes behaviour is defined in one place. Outputs and the untouched rawData position and limit must stay exactly as they are.

In MultiServiceHandler, encodeToFile takes the decoder's source.rawData through a chain of casts and wraps it in asReadOnlyBuffer. It then hands the view to BufferFiles.writeToFile. It returns true on success and, when an IOException is caught, logs under "GifEncoder" only if that tag is loggable at level 5. The transcode path uses the same cast chain and wraps BufferFiles.toBytes in a BytesResource. Another factory class also calls BufferFiles.writeToFile, so the helper is duplicated. I am moving both call sites to Glide's com.bumptech.glide.util.ByteBufferUtil, using toFile and toBytes, and keeping the read-only views.

The read-only view matters. Whatever the utility does to the position of the buffer it receives, rawData stays as it was, so later decodes still work. I should check that ByteBufferUtil.toFile throws IOException like the old helper did, so the catch and false return still apply. Tests should check that the file and byte contents match rawData, and that rawData's position and limit do not change after either call.